In GameScreen, the level-advance method takes two parameters named `pl1` and `pl2`, yet one is the score and the other the level. Its doc comment has to explain which is which. Callers and readers should be able to tell the meaning from the signature alone, with behaviour unchanged.

Right now `prepareGameForNextLevel(int pl1, int pl2)` refills and unfreezes the bar only in expert mode. It passes `pl1` to `scoreBallActor.updateScore` and `pl2` to `levelBallActor.updateLevel`, then lowers `scrTimer` by the `decTimer` entry for the current game mode. The names carry no meaning, which is why the Javadoc has to spell out the mapping. I'll rename them to `plScore` and `plLevel` and update the comment to match. A rename is all that's needed: reordering the parameters or introducing a holder type would force changes at every caller for no gain.

Java parameter names aren't part of the method signature, so callers need no edits. I should still check the call sites to confirm they pass score first and level second, so the new names are accurate. The renames in related classes follow the same clean-up. Nothing behavioural changes, so existing tests should still pass. A test would pin down that score and level reach the right actors and that the timer decrement is unchanged.